The coupon pop-up dialog AddBoxCouponDialog no longer fits the reorganised coupon packages. It imports callback types from app.live.cast.module.coupon, namely CouponCallbacks and BoxCouponCallbacks, and a logger from app.tools.common.log. The coupon repository and the callback contracts now live under app.live.coupon and app.live.newercoupon. The dialog needs to use those shared contracts so it compiles against the repository's queryCommonCoupons and deleteCoupon signatures, and so the close and delete coupon callbacks it implements are the same types the presenter expects.

Right now the dialog implements CouponCallbacks.GiveCouponCallback, AddCouponCallback and CommonCouponListCallback from app.live.cast.module.coupon.data. It also implements BoxCouponCallbacks.CloseCouponCallback and DeleteCouponCallback. fetchCoupons takes a BoxCouponCallbacks.CloseCouponCallback, falls back to the dialog itself when that is null, and passes the result to presenter.queryCommonCoupons. The CouponCallbacks contract in app.live.coupon now declares queryCommonCoupons and deleteCoupon with the CloseCouponCallback and DeleteCouponCallback from app.live.newercoupon.CouponCallbacks. The box-specific types therefore no longer match, and the dialog has to follow.

I'll switch the import to app.live.coupon.CouponCallbacks for the give, add and list callbacks. Two different classes share the simple name CouponCallbacks, so I can't import both. For the close and delete callbacks I'll use fully qualified app.live.newercoupon.CouponCallbacks names in the implements clause and in fetchCoupons. Aliasing isn't available in Java, and importing the nested interfaces directly would make their simple names ambiguous to readers. The LogUtils2 import moves to app.tools.android.util. The class keeps the same name and the same call sites there, though I'll still check that the method signatures it uses haven't changed.

The null fallback in fetchCoupons stays as it is. Any existing override methods for the close and delete callbacks should still satisfy the new interfaces, but I need to check that their method names and parameters match the newercoupon versions. I also need to find any external callers that pass a BoxCouponCallbacks instance into fetchCoupons, since those will stop compiling. A test should confirm that fetchCoupons(null) routes results back to the dialog, and that a supplied callback receives them instead.